The screen-selecting lambda in app.ui.compose11 still refers to the stock Compose types: PaddingValues for its content and RecomposeScopeImplKt.updateChangedFlags for its flags. The module's own layout and runtime types have already moved to project-local equivalents. The screens it calls (showCityNotSupported, showCenteredProgress, showFeedColumn and showWidgetSection) need to receive the project's padding type and a flag value from the project's runtime helper. Until ComposableLambda matches them, it cannot be compiled or linked against those screens.

ComposableLambda stores a content value and an arity, and ignores the flags constructor argument. In invoke, the arity picks one of four screen calls. Arity 0 is city-not-supported, 1 is centered progress, 2 is the BNPL feed column, and anything else falls to the widget section. Each branch calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result along with content and the composer. The content field is typed as androidx PaddingValues. The sibling classes in this package and elsewhere have already switched to the project's own types. ComposableLambdaWrapper takes w1_2 in that slot and calls k_2.N for flags. So this class is probably the one still out of step with the screen signatures it calls.

The fix is a type and call swap. The field and constructor parameter become w1.w1_2. Every branch calls androidx.compose.runtime.k_2.N(1) in place of updateChangedFlags(1). The two androidx imports go away. I keep the dispatch exactly as it is: the same arity mapping, the same default branch, flags still unread, and the constant 1 still fed in. I could add a conversion adapter instead, but that would keep two padding types alive when every other caller has already moved.

Every constructor call of ComposableLambda now has to pass a w1_2. Those call sites still need a look. I also need to confirm that the four screen methods take w1_2 in first position. A test should check that each arity from 0 to 2 reaches its screen, that an out-of-range arity falls to showWidgetSection, and that the flags passed down equal k_2.N(1).